The fragment and dialog classes call support-library methods by cryptic one-letter names like i(), g(...) and a(...). That makes the code hard to read and fragile against library updates. Callers should use the standard, descriptive Fragment API names so the code is understandable and maintainable.

In this web fragment, both the view setup and onViewCreated read the fragment's arguments through i(), and the static factory stores its title and url bundle through frag.g(b). Those names say nothing about what they do. The same pattern runs through the dialog base class and the list fragments, so I'm doing them together. The real operations are getArguments() and setArguments(Bundle), and onViewCreated here already uses its proper name. I could add local wrapper helpers with clearer names, but that just adds another layer over what the Fragment class already provides.

Behaviour should stay identical. The factory still puts "title" and "url" into a new Bundle and attaches it before returning. onViewCreated still loads b.getString("url") and shows the title. One edge case is a fragment built without the factory: getArguments() would return null and both reads would throw, same as before. A test should build the fragment through the factory and check that getArguments() returns the same title and url.